The image-loading helper in com.alipay.sdk.tid goes by a name, lpkncihoex6, that says nothing about what it does. HomeFragment and many other call sites use it. The class should carry a descriptive name so readers can see at a glance that these calls load images.

HomeFragment's banner adapter binds each slide with lpkncihoex6.load(holder.imageView, data.resId). The class doc describes a static front over one ImageLoader that does nothing until init supplies a loader, and that drops requests for finishing or destroyed activities. The name hides all of that. I am renaming the class, not its behavior. Its overloads with a resource id, a URL string, and the form with extra numeric arguments used by FaceMakeUpAdapter stay as they are.

The rename is purely mechanical. In HomeFragment, the import and the one call in onBindView switch to ImageLoaderFacade. Every other file that imports the helper needs the same edit: IndexFragment, AdLoadingDialog, ComicAdapter, SkillDetailActivity, StickerView, wwmhra2 and the adapters. Other callers probably exist as well, and the init call site still needs a look. Also worth checking: any reflection, keep rules or string references to the old name. A compile of the whole project is the real test here. A quick check that banners still show their images would confirm nothing changed at runtime.